The saler task request started in loadSalerTask keeps running after the user leaves the task indicator screen. If the fragment is destroyed mid-request, the result or error still reaches the presenter and view callbacks. In-flight loads should stop when the screen goes away, avoiding stray updates and leaked references.

Right now loadSalerTask subscribes to mRepository.getSalerTask and drops the returned subscription. Nothing holds onto it, so nothing can cancel it. If the fragment is destroyed while the request is pending, handleTaskResult or handleError still runs, and so does hideLoading via doAfterTerminate. Those calls probably touch a view that no longer exists, and the chain keeps the presenter, and through it the view, alive. The presenter already has an mSubscriptions container, probably from BasePresenter, so I register the subscription there rather than adding a separate field for it.

Registering the subscription is only half the fix. Something has to clear it, so the fragment's onDestroy needs to call presenter.unsubscribe(). I still need to check that BasePresenter.unsubscribe actually clears mSubscriptions. A test should start a load that has not yet emitted, unsubscribe, then emit, and confirm that neither handleTaskResult nor hideLoading runs.